Component's touch hooks, handleTargets and handleEvent, are its own ad hoc methods that nothing shared declares, and its lifecycle hooks don't line up with the names listeners now use. Touch-aware components should share one contract with consistent names, so the engine can dispatch touches before listeners uniformly.

Right now Component extends GLComponent directly. It declares handleTargets(List<GLTouchPointer>) as a no-op, and handleEvent(GLEvent, float, float), which returns false so the event propagates. Nothing above Component knows about these methods, so dispatch can't treat touch-capable components generically. There is a new abstract base, GLAnimates, that sits on GLComponent and declares onTouch and claimTouches. I'll make Component extend it and rename the two hooks to override those, keeping the same defaults: claimTouches does nothing, and onTouch returns false to propagate. Listeners such as GameListener now use onAttach and onSkinChanged. So Component overrides onAttach(ENGINE) with an empty body and redeclares onSkinChanged as abstract, which keeps subclasses obliged to implement it.

Subclasses still overriding handleEvent or handleTargets would silently stop being called. They need renaming, along with any callers. PourController already moves onto Component with onSkinChanged, but the other subclasses probably still need a look. A test should check that the defaults leave the pointer list untouched and return false.